In the root pane UI, the code that picks a title-pane style for each window decoration type calls the title pane's frame-type setter with bare integers (1 through 6). Nobody reading the switch can tell which number means a plain frame, a dialog, or an error, information, warning or question dialog. A wrong number would go unnoticed. Please make each case state its intended frame type by name, so the mapping from JRootPane decoration styles to title-pane appearance is clear and harder to get wrong. Window appearance must stay exactly as it is today.

The switch in AlloyRootPaneUI reacts to the root pane's window decoration style. For each case where titlePane is an AlloyTitlePane, it calls setFrameType with a literal. FRAME gets 1. COLOR_CHOOSER_DIALOG, and the FILE_CHOOSER_DIALOG branch in its own block further down, get 2. INFORMATION_DIALOG gets 3, QUESTION_DIALOG 4, WARNING_DIALOG 5 and ERROR_DIALOG 6. The meaning of those numbers lives only inside AlloyTitlePane, so this switch is hard to check by eye. That is the whole problem. Behaviour is fine; readability and maintainability are not.

I plan to refer to named constants on AlloyTitlePane: FRAME_TYPE_FRAME, FRAME_TYPE_DIALOG, FRAME_TYPE_INFORMATION_DIALOG, FRAME_TYPE_QUESTION_DIALOG, FRAME_TYPE_WARNING_DIALOG and FRAME_TYPE_ERROR_DIALOG. I want them to keep the same values the literals have now. Keeping int constants, rather than introducing an enum, leaves setFrameType's signature and its callers untouched. I still need to check that AlloyTitlePane declares these constants as public static final ints with exactly these values. If it doesn't yet, they go there, and any comparisons inside AlloyTitlePane against raw numbers probably deserve the same treatment. The structure of the switch stays the same, including the instanceof guard and the break placement. The FILE_CHOOSER_DIALOG branch has extra code before its setFrameType call, and I leave that alone.

The edge to watch is mixing up values. QUESTION is 4 and WARNING is 5, which is not the order the cases appear in, so I should map each case from its current literal rather than from its position in the switch. A test should set each windowDecorationStyle on a JRootPane under this UI. It should then assert the resulting frame type on the AlloyTitlePane, both against the named constant and against the old number (for example FRAME → 1, ERROR_DIALOG → 6). That pins down that nothing shifted.